Every dialog event names its confirm callback differently: `confirm` on the common dialog event, `onGoBind` on the phone-not-added event, `onSelected` on the password-warning event. Some Kotlin callers even go through Java-style setters. Callers should be able to attach a confirm action the same way on every dialog event. This file's three common-dialog call sites need to follow that single convention.

In this view model, three places build a `CommonNewDialogEvent` and assign its confirm lambda through the `confirm` property. One goes on to start `SetPassWordActivity`. The other two, for styles Five and Nine, use empty lambdas, so the button only closes the dialog. The event's confirm property is being renamed to `onConfirm` across the project, so these assignments have to move to the new name or the file stops compiling. I keep each lambda body exactly as it is, the empty ones included, so nothing changes at runtime. The style and `to` routing also stay untouched.

The empty lambdas could be dropped in favour of leaving `onConfirm` unset, since the callback is nullable in at least some other callers. But I'm not sure the dialog handles a null callback the same way, so I'm keeping this a pure rename. A quick test should confirm that tapping confirm on the style-Six dialog still navigates to the password screen, and that the other two dialogs still just close.